When one file in a batch fails with an exception that carries no message, that failure should stay with that file. The file's row should end with an unknown-error result, and the worker should go on to the next input. The next file should convert normally and write its output. Today such a failure can probably stop the rest of the batch. A single odd error should not cost the user every file queued after it.

TileWorker reports progress and results through a TileCallback as (value, row, column) cells, one row per input file. Column 4 carries an ExportTask whose level tells the outcome. The existing test for a broken file already expects TileWorker.UNKNOWN_ERROR there. My guess is that the per-file error path leans on the exception's message, so an exception with a null message slips past the per-file handling and ends the run. I still need to confirm that in TileWorker. The fix belongs there: any throwable during one file's conversion, with or without a message, gets reported as UNKNOWN_ERROR for that row, and the loop moves on. I don't want to special-case the exception type. Only the missing text should be handled.

To test this I need a failure that has no message. Making the image itself break is awkward, because that route likely yields a message. Instead I'll let the callback throw a bare IllegalStateException when the first file reports value 10 at row 0, column 3. That means the test helper needs an overload that takes a callback. The existing helper keeps recording cells into the list by delegating to it. The test writes two gradient PNGs, starts the worker and joins with a generous timeout. It then checks three things: row 0's final ExportTask is UNKNOWN_ERROR, row 1's is TileWorker.SUCCESS, and out/b exists as a file.